Error codes passed to showAlert are bare string literals such as "401" and "402", scattered across the codebase. Nobody can tell what a code means or spot duplicates. Each alert code should be given a named, central definition so support staff and developers can trace a reported code to its cause.

In the loading renderer, two failure paths call game.showAlert with hard-coded strings. One is when checkAssetsData is still null after both fetches fail; it shows CANT_CHECK_ASSETS with "401". The other is the unzip-failure callback, which logs, hides the progress dialog and shows DOWNLOAD_ERROR with "402". The same pattern runs through other screens: daily spin, daily rewards, timer rewards, login, the Facebook invite and the slot map worlds. There the literals carry no meaning, and nothing stops two sites from reusing or colliding on a number. "510" already appears on two different DailySpinDialog paths, and "103" in both map worlds.

I'll add one holder of named constants and import it everywhere. I prefer that to per-class constants because the codes form one shared numbering space. Each name has to map to the exact string it replaces, ASSETS_BINARY_NULL to "401" and ASSETS_DOWNLOAD_FAILED to "402", so that the codes shown in alerts stay the same. showAlert's signature probably stays a String, so the constants should be Strings. A test should check that each constant keeps its old value and that no two names share a value unintentionally.